The installed-apps list feels sluggish, especially on devices with many packages. Typing in the search box, changing sort or selection, and scrolling all seem to redo expensive work. The app label for each package is looked up from the package manager again every time it is needed. The list should stay responsive while showing the same labels, filtering and ordering as it does now.

Right now `label(PackageInfo)` calls `applicationInfo.loadLabel(packageManager)` every time it runs. Filtering against `query`, sorting with a comparator, and binding rows probably all go through it. A sort alone calls it about twice per comparison, so one list refresh can load the same label many times. Each refresh from `onSharedPreferenceChanged` repeats all of that. `loadLabel` reads app resources, so this is the likely source of the lag.

I'll keep a `Map<String, String>` keyed by package name and fill it lazily with `computeIfAbsent` inside `label()`. Callers stay the same. I won't precompute every label up front in `setPackages`, because the lazy approach only pays for labels that are actually read. The cache must not outlive the list it belongs to. An app can be updated or its label can change, so `setPackages` clears the map before recomputing. Preference changes keep the cache, since labels don't depend on them. The adapter probably runs only on the main thread, so a plain `HashMap` is enough, though I should confirm that. A test should check that labels, filtering and order are unchanged. It should also check that after `setPackages` with a package whose label changed, the new label appears.